The keystore-support analytics in SecurityCapabilityValidator fills its EventData2 payload through g4.a, a helper imported from an internal Google ML Kit vision package. This module has no business depending on that package, and the helper's name says nothing about what it does. The payload should be populated directly on the event data object, with the same keys and values, so the tracking code is readable and does not rely on an unrelated library's internals.

Right now the method that reports keystore save support sets the path to "keystore_save_support", builds an EventData2, and fills seven entries through g4.a(eventData, key, value): level (as level.name), size, can_generate, can_save, is_valid_after_generation, is_valid_after_save, and additional_info, which falls back to an empty string when it is null. Only the g4 import ties this file to com.google.android.gms.internal.mlkit_vision_common. I am assuming g4.a amounts to putting a key/value pair on the event data. The tracking classes elsewhere in the project use the same pattern, and I am rewriting those call sites to eventData.set(key, value).

The plan is to call eventData.set for each of the seven keys in the same order and then drop the import. I am not adding a local wrapper, because set already reads plainly. I still need to confirm that set on EventData2 accepts the mixed value types here, meaning a string, the key size, and booleans, and that it stores them exactly as g4.a did. A test should build this event and check that all seven keys and values come out unchanged, with additional_info equal to "" when its input is null.